In the resource recommendation category chip row, the highlight does not stay on the category the user tapped. The first chip grabs the highlight back whenever it is rebound, for example after scrolling the row or refreshing the list, even though another category is still the active filter. A recycled view can also keep a stale highlight when it shows a different category. The highlighted chip should always match the selected category. When a new category list arrives, the first category should be selected again, because loading a new list clears the filter.

Right now `myOnBindViewHolder` treats position 0 as special. Every time position 0 is bound, it resets whatever `oldTextView` points at to the default `fillet_4dp_sort` background with #141414 text, then highlights the chip being bound. The click listener moves the highlight by swapping `oldTextView`, but nothing records which position was chosen. Scrolling position 0 back into view, or any rebind of position 0, therefore steals the highlight from the tapped chip. There is also a recycling problem. A `TextView` that `oldTextView` still refers to can be rebound to another category and keeps the main-colour background.

I'll add a `selectedPosition` field, starting at 0, and set it to `position` in the click listener. The bind-time highlight check then compares against that field instead of 0. I also override `setList` so a new list resets `selectedPosition` to 0, since a fresh list means the filter was cleared. When the selected position is bound onto the same view that `oldTextView` already holds, the reset should be skipped so the chip doesn't briefly flash to the default style. In the normal data path, if the view being bound is `oldTextView` but its position is not the selected one, I restore the default style and clear `oldTextView`. That keeps recycled views clean.

I'm keeping `oldTextView` instead of switching to `notifyItemChanged`. The click handler already relies on it and skips notifying when the same chip is tapped again. The null-list placeholder path still highlights the selected position, which with a null list is position 0. Tests should cover these cases: tap chip 2, scroll away and back, and only chip 2 is highlighted. A recycled former-selected view shows the default style. `setList` moves the highlight back to the first chip.